When a video is moved out of the hidden folder on the video viewer screen, the background copy misbehaves in two ways. If the screen is already closing or gone when the copy starts, it carries on anyway. If the copy fails partway, the source and destination files can be left open. The copy should not start when the screen is closing or gone. Both files should always be released when the copy ends, however it ends. This matters because leaked file handles pile up.

In the copy task's doInBackground, the check on activityRef looks for a null activity or one that isFinishing(), but the if body is empty, so nothing happens. The code then calls activity.getString to build the target folder path. With a null activity that throws before the try block, so no catch handles it. I make the check return null, as the other copy tasks are meant to.

The input and output streams are declared and opened inside the try. When the copy throws, or a catch branch returns early, nothing closes them. The success path probably closes them already, but a failure skips that. I declare both as null before the try and close them in a finally. The finally runs on the normal exit, on the catch that returns null, and on the generic Exception catch. Opening can fail at either stream. If the output fails, the input is already open, so the close has to tolerate a null output.

For the close I use the shared helper being added to AppUtils, which skips nulls and swallows IOException. That way a close error cannot replace the original failure that was logged. Another close after the success path's own close should do nothing. The image and vault copy tasks get the same treatment, so all four stay consistent instead of each having a hand-written nested try. A test should check that the task returns without touching the file system when the activity is null or finishing. It should also check that a copy failing mid-stream leaves neither file open, including when only the input could be opened.